When a track starts or finishes, the music player's listeners need to hear about it on the main thread. The new single-audio screen has a progress bar and a renderer that switch between playing and idle, and these only update correctly if those callbacks arrive on the UI thread. A missing (null) listener must not cause a crash.

MusicPlayer already has a CompletionHandler inner class that acts as the MediaPlayer.OnCompletionListener, and the same player raises prepared events. The new AudioSongBinder hooks onPlayerStart and onPlayCompletion into MusicServiceManager to start and stop its 500 ms progress polling and to call showPlaying or showIdle on the renderer. Views must only be touched on the main looper, so the outward notifications for completion and preparation need a clean way to be posted there.

I plan to write two small static nested Runnables, one for completion and one for prepared. Each holds the owning MusicPlayer and a listener, skips a null listener, and passes owner.mediaPlayer when it runs. Making them static and naming the owner explicitly keeps what each posted task captures easy to see, unlike an anonymous inner class. Because mediaPlayer is read when the task runs, not when it is posted, a player swapped in the meantime is the one passed along. That edge case is worth keeping in mind. I still need to check the code that posts these to a main-looper Handler, probably in CompletionHandler and the prepared path. Tests should pin down that a null listener is a no-op and that a listener receives the owner's current mediaPlayer.